The tab widths that MicroRecommandAdapter computes are measured at a fixed 14dp. If the tab strip renders its text at a different size, the widths no longer match the labels and tabs or indicators end up misaligned. Width measurement should follow the tab strip's actual text size.

Right now measureWidth walks the data list and builds a fresh Paint for each sessionName. It sets the paint to 14dp, takes the text bounds, and adds RecommandAdapter.space to get each entry in mWidths. That 14 is a literal that repeats whatever size the tab text is drawn at, so whenever the displayed size is different the stored widths are wrong. The fix is to read the size from commandAdapter.textSizeDp, so measurement and rendering share one value. I am not adding a new constant here, because a second hardcoded size would just drift the same way.

ScreenUtils.dp2pxFloat has to accept whatever type textSizeDp is, and I should confirm that. The null sessionName case stays as it is and still throws on the !! check, as the doc comment says, and I am updating that comment so it no longer says 14dp. A test should set a non-14 text size and check that each mWidths entry equals the text bounds at that size plus space, with indices in list order.